When a manually entered latitude or longitude cannot be parsed, the fixed-coordinates location provider reports nothing useful: the error is raised while the provider is being built, before anyone is listening, so it is lost. Anyone who subscribes then receives the provider's location as if the input were fine. Listeners should instead be told that the input is bad, with a message naming the offending value, so users can see and correct their mistake.

Right now the latitude and longitude parsing in LatitudeLongitudeLocationProvider catches the exception and calls fireError with a BAD_INPUT LocationError. As the existing comment admits, this happens during construction, when no listeners exist, so the error reaches nobody. listenerAdded then hands every new listener ourLocation via onLocationChanged regardless. Firing again from the constructor wouldn't help, and I'd rather not make listeners poll. Since listenerAdded already runs for every listener, not just the first, it is the natural place to deliver a stored error. So I'll keep the LocationError in a field and, in listenerAdded, call onError(inputError, null, "") instead of onLocationChanged whenever it is set.

Both latitude and longitude failures write the same field. If both are bad, the longitude message overwrites the latitude one, probably because it is parsed second. That still tells the user the input is invalid, and one message is enough. StaticLocationProvider has the same construction-time problem with an invalid place, so it gets the same treatment. It also needs an error when geocoding finds no match. The acquirers have a related gap: a non-numeric elevation throws from Double.parseDouble instead of being reported. That should become a BAD_INPUT "Invalid elevation: …" error. Tests should check that a bad latitude still yields "Invalid latitude: north of here". They should also check that a bad elevation like "-" or "." gives "Invalid elevation: -" and "Invalid elevation: ." respectively.